When a price alert is asked for from the chart, the dialog should already show the condition the chart chose, such as the direction relative to the last price, so the user can see and change it before confirming. Today it is settled only after OK.

Today onOk runs validateAndSave, and only then passes a PriceCondition to onConditionSet, before applyName and storing the alert. So whatever a subclass decides in that hook, probably the rising or falling direction relative to the last price, is applied after the page has been read. The user never sees it, and it silently overrides what they entered. I want the hook to run when the dialog is first shown, with the page then updated to show what the hook set.

I override setVisible. The hook runs only when the dialog goes from hidden to visible, the alert is non-null and the condition is a PriceCondition. After it, section.applyTo(condition, true, null) refreshes the page. A second setVisible(true) on a dialog that is already open does nothing again. I remove the call from onOk so the hook does not run twice and cannot override the user's edits. Its comment changes to match. A test should click above and below the last price and check that the dialog shows the matching direction and the tick-rounded price, and that the stored alert keeps them.